The generated data-binding classes, including the collection header binding and its siblings for cart items, product items and the error button, override and call base-class methods under opaque short names such as W, O, b0, w, f0, c0, a0 and p. It is unclear what each one does without tracing into the base class, which makes these bindings hard to read, review and debug. The bindings should use the standard data-binding lifecycle names for mapping views, invalidation, pending-binding checks, field changes, executing bindings, registration and rebind requests. Their behaviour must stay exactly the same.

Today CollectionBinding2 builds its view array through ViewDataBinding.a0 with 5 slots, calls W() at the end of the constructor, and overrides O, W, b0 and w. W sets dirtyFlags to 64 (the full-rebind bit 0x40) and then calls c0. O reports whether dirtyFlags is non-zero. b0 dispatches on a field id to update the flags. w copies the flags under the lock and walks the masks 0x7f, 0x73, 0x54, 0x58 and 0x100, calling f0(slot, null) to drop observation on slots 0 to 3. The logic is sound. The problem is only that the names say nothing, so a reader has to guess which method is the invalidate-all hook and which one executes the bindings.

I will move every one of these to the descriptive names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind, and notifyPropertyChanged where the error button uses p(156). These are overrides, so the base class and HeaderBinding2 probably have to expose the same names in the same change, and I still need to confirm that. A local alias or wrapper would leave the base class opaque, so renaming at the source is the better route. The sibling bindings for cart items, product items and the error button have the same pattern and must move together. Otherwise the @Override annotations stop compiling.

onFieldChange needs care. The old b0 took the Object first and the int id second. The new signature puts the int field id first and the Object second. In every binding I swap the parameter order, and I keep the body reading the same variables, so the `fieldId != 0` checks and the rest of the dispatch are unchanged. Whatever code in the base class invokes this hook must pass its arguments in the new order, and I need to check that too. For updateRegistration I cast the null to androidx.databinding.Observable, because the renamed method probably has several overloads that would make a bare null ambiguous. Some comments in the sibling files still mention w() and f0 and will be out of date after the rename.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true because invalidateAll sets the 0x40 flag. After executeBindings runs, it returns false. onFieldChange with each field id from 0 to 3 flags the binding the same way as before. Anything other than a compile and a run-through of these bindings would be a surprise.